The landscape binding for the virtual session screen is typed against the wrong classes. It declares its root and interactive container as a project-local `ContainerLayout` and looks up children through a local `ViewBinder` helper. The layout it binds is really built from standard AndroidX widgets. The root cast and the field types should match the widgets the layout actually inflates, and lookups should go through the standard view-binding helper. This matters because callers get fields of the real widget type. The landscape variant should also stay consistent with the portrait, picture-in-picture and full session bindings, which have the same problem.

Right now `FragmentVirtualSessionLandBinding` keeps `rootView` and `interactiveContainer` as `ContainerLayout`. In `bind` it finds `R.id.interactive_container` and `R.id.live_player_view` with `ViewBinder.findChildViewById`. When either lookup returns null, it breaks out of the `missingId` block with `id` set to the view that failed. Otherwise it casts the root to `ContainerLayout` and builds the binding. The problem is that the layout probably inflates a ConstraintLayout for both the root and the container. The binding should name that type directly, so the root cast and the field types line up with what is really in the tree.

I will retype the root, the container field, the constructor parameters and `getRootLayout` to `androidx.constraintlayout.widget.ConstraintLayout`. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I will leave `LivePlayerView` and its `ui` import alone. I am not changing this file alone. The portrait and picture-in-picture bindings get the same change. The full session binding also moves its barrier, checkbox and tab layout to their AndroidX and Material types, so all the variants agree. The control flow stays the same: the labelled block, the per-id stores before each lookup, and the missing-id error path. The comment about the root cast gets the new type name.

For edge cases, a root that is not a ConstraintLayout still throws ClassCastException from the cast. A missing child still leads to the error that names the resource of the view that was not found. Callers that store `getRootLayout()` or `interactiveContainer` in a `ContainerLayout` variable will stop compiling. I still need to check those usages across the fragment code. A test should inflate the landscape layout and check that `bind` succeeds, that both fields are non-null, and that the root is a ConstraintLayout. A second test should remove one id and check the exception message names that view.